On the user permission and delete users screens, the admin's ticks are only honoured for rows that are on screen when Save is pressed. If the admin ticks a user near the top and then scrolls down a long list, that tick is lost or shows up on a different user, whose row has been reused. Every ticked user should be activated or deleted, and no one else, however far the list is scrolled.

Today both activate_users in user_permission and delete_users in delete_users walk lstview.getChildCount(). They dig the id out of column 0 of each TableRow and the checkbox out of column 3. The tick lives only in the view, but ListView keeps views only for the rows on screen and recycles them as the list scrolls. So a tick on a row that has scrolled away is dropped. A reused view can also carry a stale tick onto whichever user it now shows. I'll keep a checked boolean array in each LstViewAdapter, indexed by position. getView clears the listener first, then sets the box from checked[position], then reattaches a listener that writes back, so binding never fires a false change. Save then loops over adapter.getCount() and takes the id from getItem(i).split("__")[0] rather than from the view. A null adapter just means nothing is saved. Scanning visible children more carefully would not help, because off-screen rows have no view at all.

In the tests, a tickAndScroll helper adds twenty banksakhi users, BS000020 to BS000039. It ticks BS000020, scrolls to the last row and returns the activity, so the ticked row has probably been recycled by then. For permission, only BS000003 and BS000020 should be active, apart from BS000010. For delete, 19 inactive users should remain, the lowest being BS000021, which shows that BS000020 alone went.